The women's health reminder settings screen still uses the old activity base class, with its old binding and lifecycle hook names and its `mViewModel` field. It also calls the static `AppHelper` device checks and imports view helpers from `viewext`. The rest of the app is moving off these APIs: the drinking reminder screen, the user fragment and the fill-profile screen are all being migrated. This screen should move to the same base class and helper style so it keeps building once the old APIs are gone. Its behaviour must stay the same:

- Data injection and loading work as before.
- The pickers work as before.
- The rows hidden on devices without remind-day support are the same.
- Back still saves first, then returns the data.

Today `WomenHealthSetActivity` extends `BaseActivity<ActivityJallaRioV2SetBinding, WomenHealthViewModel_v2>`. It overrides `createBinding` to inflate the layout and `onCreate11` to run the ARouter injection before handing `healthData` to the view model. Everywhere it reaches the view model through `mViewModel`. The device capability checks are static calls, `AppHelper.isRemindDaysUnsupported(this)` and `AppHelper.isRemindSettingsUnsupported(this)`. The `hide`, `invisible` and `setDebouncedClickListener` extensions come from `viewext`.

The app is moving every screen to the Hilt-generated base. That base takes its type parameters in the other order, view model first and binding second. It calls its hooks `inflateBinding` and `initData` and exposes the view model as `viewModel`. The helpers are also becoming Kotlin extensions: the prompt checks in `app.prompt` and the view helpers in `app.ui.ext`. The sibling screens I'm migrating alongside this one follow exactly that pattern. This activity would break the build once the old names are removed, so it has to follow.

I'll do this as a direct rename, not by keeping a compatibility subclass of the old base or a wrapper that forwards `mViewModel` to `viewModel`. A shim would leave two ways of doing the same thing and would delay the cleanup. The substance of this screen doesn't change:
- The pickers and their range lists stay as they are.
- The `NoneLabel` preselection stays.
- The seconds-trimming of the remind time stays.
- The save-then-finish flow in `onBackPressed` stays.

Only the supertype, the two hook names, the view model accessor, the imports and the two capability calls change. The capability calls become `this.isRemindDaysUnsupported()` and `this.isRemindSettingsUnsupported()`.

The ordering points need care.
- **Injection before loading.** `RouterHelper.getInstance().inject(this)` must still run before `viewModel?.initData(healthData)`. Otherwise the view model receives null, so both stay together, in that order, in the new `initData` override.
- **`initData` before `initView`.** `initView` reads the durations, cycle, remind days and time from the view model. This relies on the new base calling `initData` before `initView`, as the old base presumably did with `onCreate11`. I still need to confirm that in the new base rather than assume it.
- **Nullable view model.** `viewModel` is nullable, like the old field. I'll keep the `?.` calls and the `?: false` / `?: 0` fallbacks so a missing view model still leaves the switch off and "no remind" preselected.
- **Capability branch.** The `if`/`else if` stays as it is: when remind days are unsupported, only the advance rows are hidden and the remind-settings check isn't reached.

Beyond this file, the other screens being migrated need the same treatment. `DrinkingActivity` swaps `mViewBinding`/`mViewModel` and drops `DeviceHelper`. `UserFragment` moves to `inflateBinding`/`initData` and the extension-style prompt helpers. `FillProfileActivity` leaves `BaseVmVbActivity` and `AppHelper.getDefaultSize`. I should also check that the `app.prompt` functions are declared as extensions on a receiver that an `Activity` satisfies. And since the class keeps `@AndroidEntryPoint` while naming `Hilt_WomenHealthSetActivity` explicitly as its parent, I should check that the generated class really has that view-model-then-binding generic shape.

A test should open the screen with a `woman_health_data` extra and check several things:
- The durations, cycle and reminder fields show the stored values, which proves injection happened before loading.
- Picking values updates both the labels and the view model.
- Choosing "no remind" stores 0.
- On a device where remind days are unsupported, the advance-day rows are hidden while the remind time row stays visible.
- Pressing back finishes only after `saveData` calls back, with `healthData` returned under the same key.